The camera permission screen moves to its next destinations (after the camera permission is granted, when it is already granted, and from its two other navigation actions) through a controller of unclear type, `clearOutputType`, obtained from an unclear lookup helper. This makes the navigation hard to read and to check against the navigation graph. The screen should find its controller and navigate the way the other fragments are being moved to: through the AndroidX Navigation library's own controller and `navigate` call. The destination IDs and arguments stay the same, and the behaviour seen by users does not change.

Today, every navigation point in `CameraPermissionFragment` follows one pattern. It null-checks the fragment with `SN.hasSystemLabels`. It gets a `clearOutputType` from `MaintenanceStatusEntityCompanion.getFeaturesCount(fragment)` and null-checks that with `SN.getFeaturesCount`. Then it calls `hasSystemLabels(id, null, null)` on it. There are four such points. Two are in the granted branch of the permission result and the already-granted branch of `requestCameraPermission`; both go to 2131296365, and a comment asks that they stay in step. The other two static helpers go to 2131296367 and 2131296366. Nothing in these names says "this is a nav controller navigating to a destination", so a reader has to infer it from the shape of the calls.

What is needed is for the types and calls to say what they are. I'll type the local as `NavController` and obtain it with `NavHostFragment.findNavController(fragment)`. I'll replace `hasSystemLabels(id, null, null)` with `navigate(id, null, null)`, keeping null arguments and null options. The other fragments in this sweep get the same treatment: `HelpFragment`, `ValidPromotionCodeFragment`, `FilterBottomSheetFragment` and `ServiceRatingFragment`. That gives one recognisable idiom across screens.

I could keep calling `MaintenanceStatusEntityCompanion.getFeaturesCount` and only retype its result. But the lookup would still be opaque, and it would only be right if that helper really returns the library controller. Going straight to `findNavController` removes the guesswork. It still needs a look that `clearOutputType` really is the library's `NavController`, and that its `hasSystemLabels` overload with these parameters really is `navigate(int, Bundle, NavOptions)`. If they differ, the call would pick up different behaviour.

I'll keep the `SN.hasSystemLabels` and `SN.getFeaturesCount` null checks, and the variable name `navHostFragment`, even though it now holds a controller. That keeps the change narrow. The two paths to 2131296365 must still match after the edit, as the comment requires. The denied path that calls `startPreview("android.permission.CAMERA")` to decide on the settings prompt, and the launcher call in `requestCameraPermission`, stay as they are. The two imports need adding at the top of the file. Other callers of `MaintenanceStatusEntityCompanion.getFeaturesCount` probably remain elsewhere and need a separate look.

A test should pin down the destinations. With the permission granted, both through the launcher result and when it is already granted, the controller should navigate to 2131296365 with no arguments. The two static helpers should reach 2131296367 and 2131296366. A denied result without a rationale should still lead to the app settings path and not navigate. A `TestNavHostController` attached to the fragment would check the current destination after each case.